The cover-loading and blur code in the timeline base activity carries leftover variables that are assigned but never read. A field in the Glide target keeps the last bitmap, and the blur coroutine takes start and end timestamps. They add noise and keep an extra reference to the bitmap. Remove them and leave behaviour unchanged.

In the Glide `CustomTarget<Bitmap>` used for the cover, `onResourceReady` writes the incoming bitmap into a `source` field, and nothing ever reads it. The field keeps a reference to a bitmap that may later be cleared or recycled, and its name can be confused with the `source` parameter of the blur function. In that function, the coroutine started on `Dispatchers.Default` records `startTime` and `endTime` with `System.currentTimeMillis()`. Neither value is logged or compared, so they are probably leftovers from timing work.

I'll delete the field, its assignment and both timestamps. I won't turn the timestamps into a real log. The goal is cleanup, not new diagnostics. Nothing else in the target or the coroutine depends on these, so the recycled-bitmap guard, the `async` blur work and the strip handling stay as they are. This is not an added safeguard, only a removed reference, so no new test is needed. Existing behaviour should be checked by loading covers and confirming the blur still appears.